In the Master Spy class, the Fool Casting special links to the Shift Alignment section of the class description instead of its own entry. Users who follow the link for Fool Casting land on the wrong ability's text. It should point to the Fool Casting section.

In MasterSpy, each class special is registered in defaultClassSpecialSet with a ClassSpecialInformation that holds a level, a boolean, a null slot and an anchor string. Every entry uses an anchor that is the special's name, lowercased and hyphenated. "Fool Casting" at level 7 is the one exception: it reuses "#shift-alignment", which probably came from copying the line above it. The fix is to give it the anchor "#fool-casting", which follows the same naming pattern as its neighbours. Its level and other arguments stay as they are.

I should check that the source page really has a "fool-casting" anchor, since the pattern only suggests it does. It is also worth checking whether other ClassTemplate subclasses have the same copy slip. A test could assert that the Fool Casting entry's anchor is "#fool-casting", or more broadly that no two specials in one class share an anchor.